The sample-videos list test checks that paging still loads the next page after a scroll while offline and a page that failed because the server was unreachable. The "My audio" tab on the audio submission screen pages the same way, but nothing tests it. I want the same check on that list: show the offline alert on a scroll with no connection, survive a failed page, and still load the rest on the next scroll. The videos test and the audio test should run one shared scenario, so the two lists are held to the same standard and the steps don't drift apart.

Right now the whole scenario lives inside pagingGoesOnAfterAScrollWhileOfflineAndAFailedPage in the sample videos test. The test waits for 5 items. It uses Robolectric's shadow ConnectivityManager to clear the active network and scrolls to the end with a private scrollToEnd helper. It then asserts the latest alert message. Next it restores the network and points StringUtil.url at a port taken from a ServerSocket that is closed right away, which makes the next page fail. It scrolls, waits for the latest dialog to stop showing, restores the URL in a finally block, scrolls once more and waits for 10 items. None of these steps depend on the videos screen except the offline message and the final count.

The audio tab needs exactly the same steps. Copying them would mean two bodies to keep in step, so I am moving the steps into TestSupport as one static method. It takes the activity, the RecyclerView, the expected offline message and the expected count after paging. The activity is typed as a plain Activity, so both MainActivity and AudioSubmissionActivity fit. scrollToEnd moves with it as a private helper.

The message has to be a parameter because the screens word it differently. The videos list says "No internet connection.Please check your internet connection". The audio list says "No internet connection!. Please try again later". The count differs too: 10 for videos, and 6 for the audio list seeded with six recordings. In the audio list the second page is short, so the wait has to use the exact final count, not a full page.

The URL restore stays in the finally block, so a timeout while waiting on the progress dialog cannot leave StringUtil.url broken for later tests. The helper reads the latest dialog right after the failing scroll. That probably assumes each list shows a progress dialog while it loads a page, which still needs a look on the audio tab.

On the videos side, the test body becomes one call, and the imports that only the inline steps needed go away: shadowOf, Dialog, Context, ConnectivityManager, NetworkInfo, StringUtil, ShadowDialog and ServerSocket. The new audio test signs in a user, posts six recordings and opens the second tab. It waits for 5 items and then calls the shared helper.